Composable lambdas across the app return their unit result through an unclear alias, a7.y_2.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an opaque helper. GameScreenContent and its siblings should return Kotlin's Unit directly, with behavior unchanged.

GameScreenContent.invoke forwards its arguments to GameScreen.Content and then returns a7.y_2.a. The other lambda classes do the same: OutlinedCardContent, RewardComposables, FocusLambda, the categories singletons and the rest either return that value or store it in a local kotlin.Unit variable. Since that local is typed kotlin.Unit, y_2.a is probably just the Unit instance under another name. The clearest fix is to reference kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I prefer that to renaming or wrapping the alias, because the standard singleton is what these interfaces already return.

In this file, only the return statement and the import need to change. The call to Content and the shifted, masked changed-flags argument stay as they are. Every other user of a7.y_2, including files not yet looked at, has to move over too, and any a7.y_2 imports left unused should be dropped. A test only needs to pin down that invoke still calls Content and returns the value identical to Unit.INSTANCE.